Several methods in the patient login activity use parameter and local names that are meaningless or misleading. The login routine takes `sn` and `cno`, the registration save takes `dobTitle` and `plceration`, the request body is `obj`, and the year picker's flag is called `isAgeMode` even though a true value makes it show birth years. Anyone reading or calling these methods has to trace the code to learn what each argument means, and the flag name suggests the opposite of its effect. Please give these clear names that match what they hold, without changing any behaviour.

This is a readability cleanup inside PatientLoginActivity and changes no behaviour. loginPatient(sn, cno) checks whether the first argument contains both "VIBRA" and "EXAMPLEMED". If it does, it looks the patient up locally through registerDb.getRegisterPatient with that value, the second argument and the doctor number. Otherwise it builds v7/patient/<doctor mail>/<sn>, logs the URL and an empty JSONObject named obj, and sends a JsonBodyRequest that uses PatientLoginResponseHandler for both callbacks. The names sn and cno say nothing useful. The first is the patient number used as the URL path segment. The second is passed to the local lookup as the date of birth. Before I commit to the name, I want to check getRegisterPatient's parameter order and the callers of loginPatient, because "cno" looks like contact number, and the name has to match what is actually passed.

The same problem runs through the rest of the file. saveRegistrationAndOpenHome takes dobTitle, which is really the raw date of birth formatted with "yyyy-MM-dd" and stored through setDob. It also takes plceration, an unclear name for the value that goes to setUlcerhistory. I'll rename these to dob and ulcerHistory. The JSON body becomes body, since it is the request body, even though it is empty.

showYearPicker is the one place where the current name is actively wrong. When isAgeMode is true, the branch computes minYear as currentYear minus GlobalVar.maxAge and the initial value as currentYear minus GlobalVar.defaultAge. Its own comment says the picker shows birth years derived from the age bounds, so a true flag means year mode, not age mode. The registration activity already documents its equivalent picker with "yearMode: the picker shows birth years; otherwise it shows ages". Renaming here to yearMode gives both screens one vocabulary. I'm renaming rather than inverting the flag. Inverting it would mean touching every call site and the DatePickerConfirmListener that receives it, and would risk a silent flip in behaviour. A rename keeps every true and false argument meaning what it meant before.

Edge cases are limited because this is a pure rename. The substring test, the order of the path segments, the empty body, the HTTP method argument 0, the upload status "1" and the value passed to DatePickerConfirmListener all stay exactly as they are. The one trap is a local name shadowing a field. I'll make sure none of patientNumber, dob, body, ulcerHistory or yearMode collides with a field of the activity that the method bodies reference. Otherwise an unqualified reference could quietly bind to the parameter instead. The comment describing the request URL should say <patientNumber> instead of <sn>, so the comment and the code agree.

Other code probably needs no edits, since Java parameter names are not part of a method's signature to callers. The same style of cleanup is going on in the registration, offline report and test report screens, with renames like instance to calendar and obj or jSONObject to body. I'll keep my choices consistent with those. In OfflineTestReportActivity, the JSON keys sent to the server stay untouched.

For tests, the important thing to pin down is that nothing observable changes. A local login with a tagged number should still resolve through getRegisterPatient with the same arguments in the same order. A server login should still request v7/patient/<mail>/<number> with an empty body. saveRegistrationAndOpenHome should store the formatted date and the ulcer history in the same session fields. showYearPicker called with true should still produce the birth-year range.